The event tracker's sendEvent calls pass a null fourth argument wrapped in an explicit (Object) cast, in onHide, onLongPress and three other handlers. The cast adds nothing, makes these already dense lines harder to read, and gets flagged as a redundant cast by the IDE and lint. The same kind of noise is being cleared from neighbouring classes. I'd like these calls written plainly, with no change in behaviour: every handler should still send the same event with the same arguments. The point is to make the tracker easier to read and to quiet static-analysis warnings.

In ViewEventTracker, every event handler that dispatches ends the same way. onHide, onLongPress and the three other handlers build an event name with decodeString, intern it, and call sendEvent with the JSON object, the view, a null fourth argument and the activity. In each of these calls the null is written as (Object) null. Around each call, the handlers update the counter and lastIndex fields with modular arithmetic. I leave that logic and the decodeString arguments exactly as they are, because this is about the cast only.

A cast on null only matters when the compiler needs it to pick between overloads. It matters if sendEvent, in this class or in EventHandler, has another signature whose fourth parameter is a different reference type. Then a bare null could become ambiguous or bind to a different method. Before removing the cast, I need to check every sendEvent declaration reachable from this class. If there is a single signature that takes an Object or some other reference type in that position, the bare null resolves to the same method and produces the same bytecode. If an overload does exist, the cast has to stay on that call.

The other option is to leave the casts in and suppress the warning. That keeps noise in a file that is already hard to follow, so I prefer removing them. The same clean-up pattern is being applied elsewhere: dropping redundant int and ViewGroup casts, dead if (1 == 0) branches, zero offsets in arraycopy, and local this aliases replaced with qualified this. Doing it the same way here keeps the code base consistent. Nothing else in the class needs to change alongside this.

Verification is mostly about compilation and behaviour. The class should build with no ambiguity errors. A test that calls each affected handler, including onHide and onLongPress, with a mock or recording subclass should show that sendEvent still receives the same interned name, the same json and view objects, a null fourth argument and the same activity. It should also show that the counter and lastIndex updates are unchanged.